The player's controller panel reads and writes its playback option flags by raw number, such as 1, 2 and 4, when it handles the repeat and shuffle buttons and the previous/next "no more content" popups. Nobody reading the code can tell which option each number means, and it is easy to pass the wrong one. Other player classes use the same numbers. The panel and the code around it should refer to these options by meaningful names that match the existing named flags in the config, with no change in behaviour.

The controller panel drives repeat and shuffle straight off the config's bit flags. When repeat is selected with "one", it clears flag 1 and sets flag 2. When repeat is selected without "one", it does the reverse. When repeat is off, it clears both. It then redraws with setPlayRepeat(config.isFlag(3), config.isFlag(2)). Shuffle checks and sets flag 4, but only when parser.setShuffle() or parser.resetSuffle() succeeds, and then redraws from the flag. The previous/next handlers show NOT_EXIST_PREV_CONTENTS or NOT_EXIST_NEXT_CONTENTS when video is at the first or last item. For audio they show it at the edge only when flag 1 is clear.

These literals are the whole problem. The config already has named options, such as PLAYER_OPTION_PLAY_SHUFFLE and PLAYER_OPTION_SHOW_REMAIN_TIME, and the player activity uses them. This panel still uses bare numbers. 1, 2 and 4 have names in ConfigData: PLAYER_OPTION_PLAY_REPEAT, PLAYER_OPTION_PLAY_REPEAT_ONE and PLAYER_OPTION_PLAY_SHUFFLE. Then I'll swap each literal for its name. I could wrap the flags in accessor methods such as isRepeat(), but that changes the config's API and every caller. Named constants match what the rest of the code already does and keep this a pure rename.

I have to confirm that each constant holds exactly the value it replaces. Otherwise the stored preferences and the logic would quietly drift. The call setPlayRepeat(config.isFlag(3), …) keeps its literal 3 because I can't say with confidence which named option it corresponds to. It needs a separate look rather than a guess folded into this rename. I also need to check that ConfigData is imported in each file I touch. The network manager probably needs the import added.

The same numbers appear elsewhere, so those places move together. The player activity's setPlayRepeat call uses flag 2. The media service's repeat-one checks on completion and on reinitialising audio also use flag 2. The network manager and Initialization use 128 and 16, which become PLAYER_OPTION_STOP_FOR_SUB_ACTIVITY and PLAYER_OPTION_CONTINUOUS_PLAY_WHEN_LOCAL. That includes the log lines, so every reference to these options reads the same way.

Since nothing should change in behaviour, tests should pin down the current behaviour. Selecting repeat-one leaves only the repeat-one flag set. Plain repeat leaves only the repeat flag set. Turning repeat off clears both. The shuffle flag flips only when the parser call returns true, and the button is redrawn from the flag either way. For audio at the first or last item, the prev/next popup is suppressed when repeat is on and shown when it is off.